The auth screen's Facebook button has no test covering it. With the Facebook usage feature toggle on, tapping that button on the login page should start Facebook's sign-in activity. Without a test, a break in this path, such as the button doing nothing or the toggle hiding it, would go unnoticed until a user tried to sign in with Facebook.

The auth tests already cover VK sign-in end to end: they check that the flow lands on HomeActivity, that the auth type becomes AuthType.VK, and that a token is stored. There is nothing comparable for the Facebook button on the login page. Facebook usage sits behind a feature toggle, so the test has to enable it first. I do that with FeatureStorage.setToggleEnabled(FacebookUsageFeature.INSTANCE, true), the same way the map test enables LocationSharingFeature. Then I open the auth screen with authScreen(), find authPagerFB on the login page, and click it.

I won't try to drive a full Facebook login, because the SDK's token exchange isn't something Robolectric can run here. The part the app owns is the handoff, so I assert that the next started activity is FacebookActivity. Comparing class names through getComponent() keeps the check simple. Two things still need a look. I need to confirm FacebookUsageFeature resolves from this package, since I'm not adding an import for it. I also need to confirm the toggle state is reset between tests, so enabling it here doesn't leak into other tests.